`MutableState2` is used in many places as a raw type, with no type argument. This happens in constructor parameters and in casts such as `target as MutableState2`. Now that the state type is generic, these uses no longer compile. Every use across the project needs a type argument so the build succeeds again.

In `SubtitleDisposable`, the secondary constructor takes `state: MutableState2` with no type argument. In `dispose()`, `target` is cast to bare `MutableState2` before it goes to `EpisodeListBar.valueAsDouble`. That value is the fallback position, used when `player.getPosition()` is below 5.0. Kotlin rejects a raw generic type, so both spots must name a type argument.

I'm choosing `MutableState2<Any?>` over a narrower type like `MutableState2<Double>`. The stored value could probably be any numeric or boxed type, and `valueAsDouble` is what converts it, so guessing a narrower type could fail at runtime. Using `Any?` keeps the current behaviour. The same edit is needed wherever the bare type appears, including the callbacks, handlers and dispatch classes. A few files probably also need imports for accessors that resolution no longer finds on its own. A test should check that progress is still saved from the state value when the live position is below 5.0, and that nothing is saved when the resolved position is also below 5.0.